Two problems in the splash screen. Leaving it within about 600 ms sometimes still brings up a dialog afterward. The splash "show" is also not reported reliably, for example when the ad comes from cache. The show should be reported when the ad is actually displayed, and nothing should pop up after the splash is gone.

Right now `onAdLoaded` records the AdReqUtils "splash show unknown" event before it calls `splashAd.show`. That ties the report to the load callback and not to a real display. A splash served from cache may never go through that path the way a fresh load does, so its show probably goes unreported. The event belongs in `onAdShow`, next to the existing `RecordAd` show record, so it fires exactly when the SDK says the ad is on screen. The test should load a cached ad first, then call `load`, and expect "splash show unknown" as the first AdReqUtils log.

The stray dialog comes from `handler`. Some delayed message is still queued when the activity is destroyed, and it runs anyway. I'll clear the handler with `removeCallbacksAndMessages(null)` at the top of `onDestroy`, before releasing `splashAd`. That is simpler than guarding each callback with an isFinishing check. The test should set up the activity, destroy it, idle a little, and expect only the splash's own dialog to have been shown.